The coordinates list builder sizes its output list through a helper in an oddly named `V8` package instead of the standard Kotlin collections helper. This adds a needless dependency on that package. It should use the standard library, with the same output for every input.

Right now `CoordinatesListBuilder.invoke` builds an `ArrayList` whose initial capacity comes from `CollectionSizeUtilsKt.collectionSizeOrDefault(list, 10)`, imported from the `V8` package. The loop then casts every element to `TiMarkerInfo` and makes one `CoordinateItem`-style entry per marker. The helper does the same job as the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault`: it uses the collection's size, or 10 when the size is not known. That makes the `V8` import a duplicate that ties this class to a package with an unclear name. I'll switch the call and the import to `CollectionsKt` and drop the `V8` import. Capacity is only a hint, so behaviour stays the same.

Other callers of `CollectionSizeUtilsKt` probably need the same swap before the `V8` helper can go, and that still needs a look. A test should pin down that the result keeps input order, has one item per marker, returns an empty list for an empty input, and throws on a non-`TiMarkerInfo` element.